The ad model in the `ad.store` package carries an unexplained "2" suffix. Every place that fetches, parses, caches or shows ads has to spell it that way, including the API client's single-ad and user-ads calls, the user-ads cache and the My Ads screen. The odd name reads like a leftover and invites confusion about whether another ad type exists. I want the model to have the plain, expected name everywhere it is used, with no change in behaviour. Any ambiguity disappears and new code uses one obvious type.

Today the API client imports `ad.store.Ad2` and builds everything around it. `getAd` returns `Single<Ad2>` through an `AuthenticatedRequest<Ad2>` whose `parseData` reads the segment and calls `parseAd`. `getUserAds` returns `Single<Array<out Ad2>>` and collects parsed entries into an `ArrayList<Ad2>`. `parseAd` constructs the object positionally from id, segment name, category, title, description, location, contact fields, publication date, user info, reserved flag, images, link and digest, then sets email and published. The nested `UserAdsCache` holds an `Array<Ad2>`, and `getCachedAd` and `findAd` return `Ad2?`. The My Ads view model mirrors all of this in its live data, adapter, sort comparator and bind method.

Nothing is broken at runtime. The problem is the name. Why it carries a "2" is unclear, and it makes readers wonder whether a sibling type should be used instead. I want the model to have the plain name and every reference to follow it.

I could add a type alias so both names resolve. That would leave two spellings for one type, which is exactly the confusion I'm removing, so I'm doing a straight rename. The class declaration in `ad.store` gets the new name. Every import and type position in the client and the view model changes with it, as do any other callers across the project, which I still need to look through. Before renaming I also need to check that nothing else in `ad.store` or in these files' imports already uses the plain name, because that would clash.

Behaviour must stay identical, so I'm keeping a few things exactly as they are. The constructor call in `parseAd` stays with the same argument order, and only the type name changes. In `getUserAds`, `parseData` keeps returning an invariant array while the request type is `Array<out ...>`, and the early `return arrayOf()` when there is no "contents" array still skips the cache step. In the view model, `updateAds` sorts the received array in place and hands it on through an unchecked cast to an invariant array. The comment explaining that cast mentions the type by name, so it has to be updated too, or it will describe a type that no longer exists. Flagged ads (`archived == true`) still sort last and ignore clicks. The adapter still relies on unique adIds for stable ids.

The cache logic is untouched: it is stamped in whole seconds when created, and per its comment a cache made at 1000 still answers at 1120 and returns null from 1121 on. `findAd` still looks up by `adId` only after `getAdsForUser` confirms the user and freshness.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing tests should pin down that behaviour is unchanged. `parseAd` should produce the same field values from a sample JSON object, including email and published. `getUserAds` with no "contents" array should return an empty array and leave an earlier cache in place. `UserAdsCache.findAd` should return the matching ad for the right user and null after the expiry bound and for another user. The view model's ordering should keep flagged ads last and newest first within each group. Where these tests construct the model directly, they need the new name as well.